The coupon remote data source wraps its two calls in a helper named getResponse, unlike the other remote data sources. Coupon list and open-coupon-count requests should go through the same shared wrapper, so failures become Result.Error values mapped to ErrorType like everywhere else.

Both openCouponCount and the customer-coupons fetch read the first stored auth data, then run the service call inside getResponse, tagged "customer_coupons" or "customer_coupon_value". They then branch on Result.Success or Result.Error. The shared base, RemoteDataSource, offers safeApiCall(errorMessage, call). It maps HttpException to BadRequest, UnknownHostException to NetworkError, JsonDataException to Unauthorized, SocketTimeoutException to Timeout and DataException to EmptyResponse, and reports any other Exception as RateLimited. I still need to check whether getResponse exists at all or just duplicates this. Calling safeApiCall directly keeps one error mapping, so I am not keeping a coupon-specific wrapper.

The tag strings stay the same, and so do the branches that follow. safeApiCall now requires T : Any, so the return types of getCustomerCoupons and getCustomerCouponValue probably need to be non-null. The auth lookup stays outside the wrapper, so a missing token still throws instead of returning an error. Tests should check that an HttpException from couponService gives Result.Error with BadRequest and the right tag, and that a successful response still maps correctly.